On the privacy policy screen, tapping any row does nothing: user agreement, privacy policy, data export, data deletion, data usage, and delete account. The dialogs these rows should open already exist, but users cannot reach them. Each row should open its matching dialog.

Today `setupClickHandlers` in `PrivacyPolicyActivity` is an empty method. The dialog methods that follow it, starting with `showUserAgreementDialog`, are never triggered from the UI, so the screen looks interactive but has no effect. The view binding for this layout exposes six row fields: `rowUserAgreement`, `rowPrivacyPolicy`, `rowDataExport`, `rowDataDeletion`, `rowDataUsage` and `rowDeleteAccount`. The fix is to give each row a click listener, written as a lambda, that calls its dialog method: agreement, privacy policy, export, delete specific data, usage stats, and delete account.

I'm going through `binding` rather than `findViewById`. The binding's `bind` fails if any row id is missing, so these fields should be non-null and need no null checks. Unlike `rowLogout` in `ProfileFragment`, no row here is optional. I still need to confirm that `setupClickHandlers` runs after the binding is inflated. A test should tap each row and check that the matching dialog appears. It should pay particular attention to the destructive delete-account row being wired to the right method.